The notification persistence code is hard to read. In the reboot receiver, and in the notification activity that rewrites the same stored string, the number of semicolon-separated fields per stored notification sits in a local variable called `pom`. That name says nothing about its role. In `updateData`, the remaining time until a notification fires lands in a variable called `parseLong`. Anyone touching the record layout has to reverse-engineer what these values mean. Rename them so the code explains itself. Behaviour, the stored format and the field count must stay exactly as they are.

The stored string begins with a notification count in `split[0]`. Fixed-size records follow it, each 14 fields wide. Each record's loop starts at index 1 and advances by the stride held in `pom`. `split[i]` is an id and `split[i + 1]` is a time value. In `isWellFormed`, the same value also bounds the count: `(split.length - 1) / pom` must not be less than `numOfNotification`. That makes `pom` the number of parameters per notification, so I'll call it `paramCount` everywhere it's declared in this receiver. That's the receive method, `isWellFormed` and `updateData`. The notification activity's filtering loop, which drops a record by id, uses the identical stride and gets the same name for consistency.

In `updateData`'s else branch, the value is the stored seconds minus the elapsed milliseconds since `timeReboot`, with only the elapsed part divided by 1000. It's the time left before showing, so `duration` reads correctly. The name `parseLong` also shadows the meaning of the library call, which is confusing.

I considered lifting 14 into one shared static constant so the two classes can't drift apart. That's probably worth doing, but it changes structure across classes. For now I'll keep each local declaration with the literal 14 and only rename, so the edit stays purely mechanical. Each rename is scoped to its own method, so nothing collides. I still need to check that no other class parses this format with its own stride variable. No test should change outcome. Round-tripping a well-formed string through `isWellFormed` and `updateData`, and a truncated string that is rejected, should behave identically before and after.